The deprecated component-taking inflate and bind helpers on the data-binding classes call ViewDataBinding through unclear short names, n and i. These names do not describe what they do, and they are hard to keep in step with the binding runtime. The helpers should call the descriptively named runtime entry points instead, with the same inflation and binding behaviour as now.

Today FragmentTimetableBinding's two deprecated inflate overloads call ViewDataBinding.n with the inflater, the fragment_timetable layout id, the parent, the attach flag and the component. The no-parent overload passes null and false. The deprecated bind calls ViewDataBinding.i with the view, the layout id and the component. The names n and i are opaque. I am moving the inflate overloads to inflateInternal, which keeps the same argument order, so nothing else about them changes. For bind, the named entry point, ViewDataBinding.bind, takes the component first, then the view, then the layout id. That reorder is the one place I can slip, so I check it carefully. Keeping the unclear names is the alternative, but it leaves every binding class tied to them.

The same rewrite has to happen in every generated binding: FragmentOnboardingBinding, ActivityStartBinding, ChipsLayoutBinding, FragmentOnboardResultBinding, EventsLayoutBinding, ActivitySplashBinding and the others. No call to n or i should be left behind. I still need to confirm that inflateInternal and bind(Object, View, int) exist with those signatures in the runtime in use. A test should inflate and bind through each deprecated overload, with and without a parent, and confirm that the right binding type comes back and that the component is passed through.